Several RecyclerView adapters, including the room chat adapter's profile-picture and username click handlers, guard against unbound rows by comparing the adapter position against a bare -1. That literal hides what is being checked. The guards should read as the framework's "no position" sentinel, consistently across adapters, with click behaviour left exactly as it is.

In RoomChatAdapter the click listeners on civProfile and username first check whether adapterPosition equals -1 and return early if so. Only after that do they index into HomeSocketHelper.messageList to fetch senderUser and sender. The check is correct, because RecyclerView reports -1 when a holder is not tied to an item, for example during removal or layout. The literal says nothing about that, though, and some sibling adapters even need comments to explain what -1 means. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so behaviour does not change.

I'll keep the early returns and the existing structure instead of reworking them to cache the position or use null-safe indexing, because that would be a behavioural refactor beyond the intent here. The same substitution goes into SpecialAdapter, AudioAdapter, PlaylistAdapter (click and long click), GourpMembersAdapter, and AdapterViewPagerIcons. The last one checks bindingAdapterPosition and should keep doing so. This module probably has no tests. If any exist, a tap on a holder with no position should still do nothing and should not index the list.